ModelSource keeps its disk cache of server responses through the preferences helper in the mainland publibs helper package, so the model layer stays tied to that module's helper. The cache should read and write through the shared utils-level preferences helper, leaving cached responses reachable under the same keys as before.

Today ModelSource writes each response with Helper_Sp.put and reads it back in getFromDisk with Helper_Sp.get. Both calls use the method name joined with Arrays.toString of the request args as the key, and "" as the default on read, with the result cast to String. The only dependency on the publibs helper package here is that import. I move both calls to Helper_SpV2 from com.welbelia.utils.helper, which is already the package family this file pulls L, HttpRequestable and RequestArg from.

I keep the key building and the "" default exactly as they are. The existing comment warns that the key is only stable if RequestArg.toString is stable. I still need to check whether Helper_SpV2 stores under the same preferences file and in the same value format as Helper_Sp. If it doesn't, earlier cached entries simply miss, and getFromDisk returns "" until the next fetch. A test should save data for a request and confirm that getFromDisk returns it for an identical requestable, and returns "" for one with different args.